The Javadoc comments on the test methods begin with journey codes such as "J13:". These codes mean nothing to a reader who has not seen the list they came from, and they clutter the descriptions. Each comment should read as a plain description of what the user does and sees.

In ShowFeedJobsTest, two comments start with a "J13" prefix. One is the home-screen test that opens a dub, switches to "猜你喜欢" and opens a clip. The other is followAMasterFromTheFeed, where the prefix is "J13, the masters:". Other test classes follow the same pattern: PointsJobsTest, DubDetailJobsTest and PeopleJobsTest use J32 through J88 the same way. I want the comments to stand alone, so I'll drop the code and capitalise the word that follows it. Where the code was followed by a short qualifier, as in "J13, the masters:" or "J32, on his own dub:", I'll keep the qualifier as the opening phrase. The comment still tells the reader which part of the feature the test covers.

Some comments need rewording, not just trimming. The PointsJobsTest task-centre note has the code inside a parenthesis, so it becomes a full sentence. The rest of each sentence stays exactly as written. Test bodies and assertions stay untouched, so nothing behaves differently and no new test is needed. I should search the remaining test files for other leftover "J" codes, because more files change along with these.